The click handler in ProxyGridAdapter that opens PhotoViewActivity builds the list of image paths in a variable named `imageListTem`. That name says nothing about what the list holds. Give it a clear name so the handler is easy to read. The rename is part of a wider cleanup of the image-picker code, and behavior must stay exactly the same.

When a thumbnail is clicked, the handler copies `mDatas` into a new ArrayList and removes the first empty string, which is the add placeholder. It passes the result to PhotoViewActivity under IMAGE_URL_LIST_KEY, together with the clicked `position`. The only problem is the name `imageListTem`, which is unclear. What the list actually holds is image paths with the placeholder filtered out, so I'll call it `imagePaths`. ProxyRecyclerAdapter has the same block with the same variable, and I'll rename it there too so the two adapters read alike.

This is a pure rename. The copy, the single `remove("")`, the intent extras and `position` all stay as they are. The comment above still holds: `remove` drops only the first empty entry. Position stays aligned only because the placeholder comes after every path, and I'm not touching that assumption here. No new test is needed. An existing check that clicking an item opens the viewer with the filtered list and the same index should still pass.